When the "remove reaction" confirmation is open on the manage reactions screen and the device rotates, or the activity is otherwise recreated, the confirmation comes back broken. It has lost the reaction it refers to and the helpers it needs, so it cannot be shown or used. The confirmation should survive recreation. After a rotation it should show again for the same reaction, and confirming it should still remove that reaction from the list.

Today ShowRemoveDialogClickListener dismisses the details dialog and builds a RemoveReactionDialog. It then writes toastUtils, eventBus and reactionKey straight into the new fragment's fields before calling show. The class comment admits that nothing in the bundle restores these fields. When the framework recreates the fragment after a configuration change, it only calls the no-arg constructor and sets the saved arguments. onCreateDialog then uses a null toastUtils to inflate the binding, and the key is gone as well.

The fix is to make the fragment rebuild itself from what the framework keeps: its class and its arguments. The listener puts the reaction's Key into an arguments Bundle with putParcelable. To do that it needs the ARG_REACTION constant, so I drop the private modifier to make it package-visible. In onCreateDialog the fragment reads the key back with getParcelable. It gets ToastUtils and the event bus from the host activity's ActivityComponent, by casting getActivity() to IrisActivity. I could save the fields in onSaveInstanceState instead, but ToastUtils and the event bus are not parcelable. Arguments also cover the first showing and the recreated one through a single path. Resolving the dependencies in onCreateDialog means a recreated instance is wired to the new activity, not the destroyed one. This assumes every host is an IrisActivity. ManageReactionsActivity probably is one, but that still needs a look. The listener then no longer needs the details dialog's providers.

A test should open the confirmation from manage reactions and save state while it is showing. It should then destroy the activity and build a new one from that state. Next it restores the confirmation using only its class name and arguments, taps Remove, and checks that the reaction disappears from the list.